The photo-detail upload mapper still reads the checklist photo's event id and row id through Java-style getters, while the photo model, like the note model beside it, is now read through Kotlin properties. Until the mapper matches, the upload code is inconsistent and may not build. Photo upload behaviour must stay exactly as it is.

Right now the mapper in apply checks eventEntryId as a property but calls getEventId() for the event id. When either is zero, it marks a sync issue through updatePhotoSyncIssue(photo!!.get_id()) and emits -1. Otherwise, inside Observable.defer, it builds the updloadPhotoDetailsAPI request from the email, the auth code, the two ids, the fixed "Scene\tPhotograph" label, time, guid and the multipart body. DataChecklistPhotos is probably now exposed as properties, so the accessor calls should become eventId and _id. The note mapper makes the same move at the same time, from getEvtEntryId() and similar to evtEntryId, eventId, time, guid and noteText.

This is purely an accessor rename. The zero-id check, the sync-issue write, the -1 result and the deferred request all keep the same logic, and the argument order stays positional. Other callers of the photo getters, including anywhere else get_id() is used, probably need the same update and still need a look. A test should pin down two things. A zero eventEntryId or eventId must emit -1 and call updatePhotoSyncIssue with the photo's _id. Non-zero ids must reach updloadPhotoDetailsAPI unchanged, with the request sent only on subscription.